Several Robolectric tests repeat the same setup and waiting code. Each puts the device online by hand-building network capabilities with internet on the active network, and each has its own private polling loop. The loops differ: some only sleep, one also drains the main looper, and they use different timeouts. The sync manager test is one of them. I want these tests to share one way of going online and one way of waiting for a condition, so they behave the same way, read more simply, and can be fixed in one place when Robolectric or the app's threading changes.

In its setup, the sync manager test gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on manager.activeNetwork so NetworkState reports online. Its private waitFor polls a condition every 20 ms for up to 10 seconds and fails with "timed out". It only sleeps between polls and never runs the main looper. The home report actions test has a nearly identical loop that does call ShadowLooper.idleMainLooper(). The attachment preparation test has one with a 20-second limit that uses check instead of an assertion. Three copies have already drifted apart.

I'm moving these tests onto shared helpers in the com.dorlaza.report test package. goOnline() is the single copy of the capability setup. idleUntil replaces every waitFor, and it probably idles the main looper while it polls, as the home test's loop does. The attachment preparation test keeps its longer limit by passing 20. That suggests the helper takes a timeout and defaults to the usual limit, which is probably 10 seconds, but the exact default needs checking in the helper. Idling the looper in the sync manager test changes its behaviour slightly. Anything SyncManager posts to the main thread now runs during the wait instead of sitting queued. That is closer to a real device and should only make the wait end sooner, not differently.

I prefer this over copying the looper-idling loop into each test by hand, because the drift I'm removing came from exactly that kind of copying. A shared helper also suits the startApp change the other tests get. startApp now stores the backend URL and sets up the Compose resources provider, so startup and going online live side by side in one place.

In this file, the NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go. ConnectivityManager and shadowOf stay, because the connectivity test still reads networkCallbacks and fires onAvailable on manager.activeNetwork. The first wait, for a network callback to be registered after syncManager.start(), moves to idleUntil as well. Once waitFor is gone, I need to check whether assertTrue is still used anywhere else in the file before I drop its import. Ordering matters too: goOnline() must run before SyncManager is built with NetworkState(), as the inline code did before.

The tests should prove the same things as before. After start and a simulated onAvailable, the report reaches localStatus "SENT", the server status is "SENT", and the package path ends in packages/report_rep_1.nmbr. The later import test still restores "a.jpg". Because behaviour should not change, the real check is that these assertions still pass within the timeout, and that the home and attachment tests pass with the shared helpers too.